MapSite keeps a position's device id in a field called width and its vehicle number in a field called host. The names say nothing about what the fields hold, so parsers, map screens and tests read wrongly and invite mistakes. The fields should carry names that match their contents.

Today ReportParser.parseMapSites puts the "deviceid" column into setWidth and the "vehicleno" column into setHost. The screens then read mapSite.width and mapSite.host as the device id and vehicle number. They use them for the VehicleTable lookup, for the extras handed to SendCommand_Actvity, and for the video button. Both fields are public and are read directly as well as through getters. The javadoc on setWidth even compares it to an int width in TableRecord, which confuses things more. I could keep width and host and add clearer accessors beside them. But that would leave two names for one value, and the direct field reads would go on using the old ones. So I rename the fields, setters and getters themselves to deviceId and vehicleNo.

Because the fields are public, every read has to change. That covers Vehicle_Location_Activity, Vehicle_History_Play_Trajectory_Activity, the parser and its javadoc, and probably other callers that still need a look. The tests should pin the mapping down. MapSitesTest should check that a fn_GetLiveTracking reply yields vehicleNo "ABC-101" and deviceId "860001". LocationPagesTest should check that marker titles equal vehicleNo. The rename does not change any stored values.